The landing B2B view model still uses the old LiveData plumbing. Its page, load and manager-call streams are declared as plain Unit LiveData, so the screen cannot tell a load from a result or an error. It also cannot tell whether an event has already been handled, and a re-delivered value can repeat navigation or a call confirmation. Other view models already publish one-shot wrapped events and load states. This one should do the same, so observers get typed, consume-once results for the advantages load and the manager call.

Right now LandingB2BViewModel declares pageEvents, loadEvents and callEvents as MutableLiveData<Unit>. It feeds repository.fetchAdvantages() and repository.sendManagerCall(request) into SingleRequestSubscription paired with those Unit LiveData. It registers them through trackObservableDisposable, and notifyPageEvent goes through sendEvent. The types don't match what the request actually produces. A Unit stream carries no response body, no loading state and no error. It also re-emits its last value to every new observer, so a rotated or re-attached screen can react to a stale page or call event a second time.

The other view models are moving to one convention, and I'll follow it. Their request streams are typed as Event<LoadState<T>>, and bare signals are Event<Unit?> raised with fireOneShotEvent(). Disposables are registered with the trackDisposable() extension, no longer trackObservableDisposable. So loadEvents becomes Event<LoadState<LandingAdvantagesB2BResponse>>. callEvents becomes Event<LoadState<Any>>, because the manager-call payload isn't used. pageEvents becomes Event<Unit?>. I need the Event and LoadState imports. I'm keeping SingleRequestSubscription and the (single to liveData) pairing rather than writing a subscribe helper here, because the other view models use the same pairing.

Every observer of these three streams in the landing fragment still needs a look: it has to unwrap the Event and branch on the LoadState. I'm also assuming repository.fetchAdvantages() produces LandingAdvantagesB2BResponse, and that should be confirmed. A test should check that loadLanding posts a loading state and then a success carrying the response, or an error on failure. It should also check that the manager call does the same, and that notifyPageEvent's event is consumed only once per emission.